The service classes that call the REST backend all follow the same shape, and it has picked up noise. Several methods declare a result string as null and assign it a line later. Others parse the response with Gson into a local variable only to return that variable on the next line. This makes short methods look longer than they are and hides the actual flow of building the request, posting it and parsing the reply. I'd like these methods tidied so each step reads directly. Behaviour, request bodies, endpoints and return types must stay exactly as they are.

In MyAccountService the three login variants (password login on LoginReg/Login, code login on LoginReg/VCodeLogin, and LoginReg/WXLogin) share one skeleton. Each builds the URL, declares `String resultString = null`, fills a StringBuffer with form fields, assigns `resultString = loginPost(...)`, builds a TypeToken for `ResultData<CustomerInfo>`, parses into a local `resultData`, and returns it. Two more methods further down do the same last step on a `jsonResponse` from `create(...)`: one parses into `ResultData<CustomerInfo>`, the other into `ResultData<String>`. The null initialisation is never read before it is overwritten, and the parsed local is never used except to be returned.

I plan to declare `resultString` at the point where `loginPost` returns and to return `gson.fromJson(...)` directly. `fromJson(String, Type)` is a generic method, so the compiler infers `T` from the method's declared return type the same way it did from the typed local. Nothing changes in what is returned, and no new cast or unchecked warning appears.

I considered going further by pulling the repeated TypeToken-and-parse lines into a shared helper on BaseService. The code clearly invites it, since every service repeats them. But that changes structure across classes and adds an API for the other services to adopt. The request is only to remove noise while keeping behaviour fixed, so I keep each method self-contained. I also leave the form-building code alone: the StringBuffer, the field order, the `URLEncoder.encode(..., "utf-8")` calls and the explanatory comments about CustomerID and "+" encoding. Those comments still describe the code accurately.

For edge cases the question is whether ordering or exceptions shift. They don't. `loginPost`, `create` and `fromJson` are called with the same arguments and in the same order. Whatever they throw still propagates out of the method the same way. Whatever Gson yields for a null or empty response is still what the caller receives, because the call is identical and only the intermediate variable disappears. The `Gson` instance is still created in the same place in each method.

The same pattern exists in OrderService, CommonService and HomeService, and I'll apply the same treatment there. In CommonService that includes the null-then-assign `resultString` before `create(url, models)` and before the chanelId/deviceType JSON post, whose quoting comment stays as it is. JSSendChannelIdExtend has the equivalent in `sendChannelId`, where a local holds `MySharedCache.get("CHANNELID", "")` only to return it. Other service classes probably have more copies, and I'll search for the `resultData = gson.fromJson` and `= null;` followed by reassignment patterns to catch them in one pass.

Since this is behaviour-preserving, a test should pin that each touched method still returns an equal `ResultData` for a canned response body. That covers both the `CustomerInfo` and `String` payload variants. It should also check that the posted body for the password and code logins is byte-for-byte what it was, including encoded `&`, `=` and spaces. How easily `loginPost` and `create` can be stubbed for this still needs a look in BaseService.